The update download dialog decides where to save a downloaded update using the old settings provider's app directory name. That path can disagree with the data path the rest of the app now uses. Downloaded updates should go under the app's configured SD-card data path, so all app files live in one place.

Today UpdateDownloadDialog builds the download directory from the external storage root plus SettingsProvider.valueOf(getContext()).getAppDirName(). It then takes the file name from the part of the update URL after the last slash. The settings access is probably moving to SettingsHolder, which exposes getSettings(context) and a getSdDataPath value. Keeping this dialog on SettingsProvider would leave it reading a different source than the rest of the app, and that source may be going away. So I swap both the import and the call to SettingsHolder.getSettings(getContext()).getSdDataPath(). The concatenation with parent.getAbsoluteFile() and the separating "/" stay the same.

One thing I still need to check is whether getSdDataPath returns a bare directory name or something with a leading slash. If it has one, joining it after "/" would produce a double separator. I also need to confirm that other callers of getAppDirName have been moved over. A test should check that the download target directory equals the external storage root plus the configured SD data path, and that the file name still comes from the URL's last segment.